The response callbacks name the same four values differently in every class, and some names contradict the role the value actually plays. In OtpMessageRunnable, for example, "requestCode" holds the result code and "arg2" holds the request id. The names should be made consistent, so that readers stop mixing up the result code, the status code and the request id.

OtpMessageRunnable stores what onResponse hands it and passes those values unchanged to BaseOtpActivity.handleResponse. That method checks its second argument against 0 to decide success and switches on its last argument against ids such as R.string.sendSmsOTP, so those two are really a result code and a request id. In this class they are called requestCode and arg2, with arg1 and payload for the rest. The other listeners use their own labels, such as statusCode/errCode/requestID, responseState/apiCode, and transactionCode/errorCode. Someone reading any one class can easily mistake what each slot holds.

I'll settle on one vocabulary: resultCode, data, statusCode, requestId. I'll apply it here, in handleResponse, in every onResponse implementation, and in the Runnable and Handler helpers, and update comments that describe arg1/arg2. The argument order has to stay exactly as it is, so that behaviour does not change. The existing behaviour of the callback paths, including which of the four values each path consults or drops, should be pinned down before the renaming and checked afterwards.